The About screen still reads the version name and computes the signature digest through the old AppConfig field and the old hashing helper. The app now keeps these in a single place. The screen should keep showing "v" plus the installed version name, and a digest that matches what the signature reporter logs.

Right now AboutActivity builds its version label as "v" plus AppConfig.versionName. When getting the signature, it passes the first entry from SignatureUtil.getSignatures to SignatureUtil.md5Hex, but only if the array is non-null and non-empty. Otherwise the result keeps its initial value. UnionApplication.initAppInfo now stores the package versionName in AppConfig.appVersion and the context in AppConfig.appContext. PackageSignatureReporter and the poem search signing both hash with DisplayUtils.md5Hex. So this screen is the one still using the old names.

I'll point the label at AppConfig.appVersion and switch the digest to DisplayUtils.md5Hex. Getting the signatures stays with SignatureUtil, because only the hashing helper has moved. The null and empty guard stays exactly as it is. I still need to check that this file imports DisplayUtils, and whether SignatureUtil.md5Hex has other callers or is being dropped. A test should confirm the label equals "v" plus the package versionName. It should also confirm the About digest for a given signature equals the one PackageSignatureReporter reports.